When another app hands us a file to open, it is imported, but then nothing opens and the user is left on the home screen. A PDF should open in the viewer, and any other supported type should open in the Office reader.

Right now FileUtils.resolvePdf takes a context and a Uri, asks FileResolver.getFileInfo for the info, and builds a PdfFile from its name, path and so on. In MainHostFragment, the collector on fileResolver.stateFlow sees ResolveState.Success, clears typeActionIntent, and does nothing more. By that point the Success state already carries a resolved FileOther, so resolving the Uri a second time would be wasted work. The cleaner way is to split resolvePdf: pull the PdfFile construction into a toPdfFile(FileOther) helper, keep it @JvmStatic for Java callers, and have resolvePdf delegate to it. The fragment then calls FileUtils.toPdfFile(it.data). It also resets BaseApp.isClearing, and it branches on typeActionIntent before that field is cleared: "application/pdf" goes to startPdfView, anything else goes to startPdfViewCloud.

For tests, I'll use a Robolectric run through StartApp. I need to check two things: a PDF lands on PdfViewerActivity, and a docx lands on OfficeReaderActivity with its file name visible. A type the manifest doesn't declare, such as text/plain, should match no activity of the app. So StartApp has to return empty screens in that case instead of throwing. It also has to start the app as a returning user, so the splash moves on to home.